When a signer certificate's issuer name has a backslash in an attribute value, the issuer name string written into XML signatures does not keep the RFC 2253 escaping intact. For a name such as CN=a\\b,O=c\\, the escaped backslashes should come out exactly as they went in, both before a letter and at the end of a value. Otherwise the signature carries an issuer name that does not match the certificate's real issuer.

Utility.name2XMLSignatureDNameString turns an iaik Name into the distinguished-name text that goes into the X509IssuerName of a signature. Names with plain characters come through fine. An escaped backslash, though, probably gets handled as the start of some other escape sequence and is then collapsed or dropped. That would turn a\\b into a\b, and c\\ into c\ or c. I still need to read the escaping logic in Utility closely to find where a doubled backslash is treated as two separate escapes. The fix belongs there: a backslash pair has to be consumed as one unit. Patching the output afterwards is the wrong place, because by then the pair can no longer be told apart from other escapes.

Two positions matter. One is a backslash pair before an ordinary letter. The other is a pair at the very end of a value, where the next character is a comma or the string simply ends. The test builds the name through X500Principal and then iaik Name, so the input is known-good RFC 2253. It then checks that the converted string is exactly equal to the input, with CN=a\\b covering the first case and O=c\\ covering the second.